When the collection screen is shown, the code looks up the existing collection fragment twice, once to decide whether to add it and again to fetch it for showing. This is redundant and awkward to read. The lookup should happen once, with unchanged behaviour.

Right now showCollectionFragment calls findCollectionFragment(activity) to test for null. If a fragment is found, it calls findCollectionFragment again in the else branch to get the instance to show. The final local fragment is assigned in two separate branches, and that split is probably the reason for the second call. The duplicated lookup is wasted work. It also leaves open, at least in principle, that the two calls could return different results.

I plan to store the lookup in a local named added. The final fragment becomes either added or a new CollectionFragment when added is null, and the branch on added == null still picks between adding the fragment with COLLECTION_TAG and showing it. Everything after the branch keeps using fragment, so setCallback and the code following it do not change. A test should check both paths: with no existing fragment a new one is added under the tag, and with an existing one that same instance is shown and gets the callback.